The main screen's tests cover the plant list tab, its row menus and a storage plant's detail, but nothing checks what happens when a grid plant's detail is rotated. If the detail screen loses its plant on recreation, the user sees an empty pager after turning the device. A test should show that a grid plant's detail still shows its pages after the screen is turned.

MainActivityTest drives the signed-in main screen under Robolectric against LocalApiServer. Tab 1's recyclerView fills to 10 rows, and tapping a row's ll_item starts PlantGridDetailActivity with an intent. Nothing yet follows that intent past the launch, so a detail that rebuilds from missing state after rotation would go unnoticed. I want to launch the activity from the captured intent, recreate it as a rotation does, idle the main looper so any async loading lands, and count the pager's pages.

I build the activity from the real started intent rather than from a hand-made one. That way the extras the list actually passes are what gets exercised across recreate(). The check expects view_pager to hold 5 children. I should confirm that this count matches what the first grid plant's data yields from the local server, and that the pager's children count reflects pages rather than only offscreen-limited views. The class doc needs a phrase for the new coverage. No production code changes are planned here. If the test fails, that would point to the detail activity's state handling.